On the attention tab's "followed users" page, each author row's follower line should read "N followers·<the author's tag>". Today the tag part can come out as the literal text "null". Users should see the author's real tag, not "null", and a test should guard this.

The attention-tab test already waits until HomeAttentionUserFragment is on the pager and its author list has rows. It checks nothing about what a row displays. The follower text in tv_attention_count is built by joining the count, a "·" and the author's tag. Judging by the "·null" ending, the tag field probably isn't coming through from the server data or the model mapping, so string concatenation prints "null". The real fix lies outside this test, probably in the user/author model, the fake server data, or the adapter that fills the row, and I still need to find which one.

In the test I want to pin down only the visible symptom. I look up tv_attention_count in the fragment's view and assert that its text does not end with "·null". That catches the bug without hard-coding a particular tag value, which could legitimately differ. findViewById returns the first matching row, which is enough here because the list is already known to be non-empty. The test needs the TextView and assertFalse imports.